The login/register screen hands its button actions and dialog callbacks to small helper classes, but their names carry no meaning (LoginOrRegisterFragmentInitListener31, ...Listener32, ...Listener51, ...Listener1Nested2, ...AccountChecked2, ...AccountChecked3). Reading the fragment, you can't tell which helper runs the login, which handles its failure, which sends the verification code, and which dialog callback leads to login or to registration. I'd like these helpers named for what they do, so the fragment reads plainly and is easier to maintain. Nothing the user sees or does should change.

Both login buttons, btnLoginOrRegister and btnLoginOrRegister1, start a non-cancelable scopeDialog that runs a suspend helper. Both share one catch helper that takes the scope and the throwable. The tvOpt and tvOpt1 debounce listeners start scopeNetLife with a helper that checks phoneAndEmailChecked before sending a code. Inside the account check, two dialog callbacks either go to registration (in verify-login mode it registers on the spot) or call parentActivity?.switchItem(1). Nothing is broken. The problem is that the numeric-suffix names hide all of this, and the two login helpers look unrelated even though their bodies are the same. Each validates the input, verifies the SMS or email code when isOptAvailable(), returns unless accountChecked(), and calls isAccessLimit only on the non-OTP path.

I'll rename each class for its role: LoginBlock and LoginBlock1 for the two login bodies, LoginErrorHandler for the shared catch, SendCodeBlock for the code sender, and GoToRegisterCallback and GoToLoginCallback for the dialog callbacks. Each file moves to match its class name. I thought about folding the helpers back into lambdas inside the fragment. They reach into fragment members such as currentModel, viewmodel, region and the check methods, though, and keeping them as separate internal classes is the smaller, less risky step. I also thought about merging the two identical login bodies into one. I'll keep two, since the two layouts may diverge later, and the suffix 1 mirrors the binding names btnLoginOrRegister and btnLoginOrRegister1.

The pairing needs care. btnLoginOrRegister gets LoginBlock and btnLoginOrRegister1 gets LoginBlock1. Because the two bodies are identical, it doesn't matter which old class ends up under which new name. I'll move the explanatory comments so that LoginBlock, used by the first layout, carries both notes: verification happens before the account check, and isAccessLimit mirrors it on the non-OTP path. LoginBlock1 gets the shorter combined note. The error handler keeps converting a null message to the string "null", and the confirm text still switches between "common.login" and "alert.goTo.register". Any other reference to the old names elsewhere in the project still needs a search so nothing is left pointing at a vanished class.

Since this is a rename, a test should pin down that behavior is unchanged. For each login button it should check that the order stays input check, OTP verification, account check, then access limit. It should check that a thrown error reaches the shared handler. The code buttons should still stop when phoneAndEmailChecked fails. Confirming the go-to-login dialog should still switch the parent to item 1, and do nothing when there is no parent activity.